The review screens, including the per-category ratings list and the tags list on the user review page, still pass data to their adapters and views through Java-style setter calls. The code should use idiomatic Kotlin property assignment throughout, so the feature builds and reads consistently.

On this screen, `reactions` comes from `section1.ratingText`. Then `adapter.setData(...)` receives `section2.detailRatings`, and `tagsAdapter.setData(...)` receives `section3.tag` before the tags layout is shown. The adapters' data is probably a mutable Kotlin `data` property, not a function. Kotlin does not let callers invoke a Kotlin property's generated setter by name, so these calls either fail to compile or sit at odds with the rest of the feature. The simplest fix is to assign `adapter.data` and `tagsAdapter.data` directly. Adding wrapper `setData` functions back would only duplicate the property.

Only the call form changes here. The casts to `ArrayList` are untouched, and a null `detailRatings` still fails the cast, as the existing comment says. The other call sites need the same treatment: `ReferAndEarnPPS`, `UserReactionReviewFragment`, the reason section's `isBadReview` and `reactionColor`, and the host activity's `setTitle`. A test should check that the ratings adapter receives the detail ratings and that the tags layout is visible only when `section3` is present.